The My bets header is supposed to show a countdown to the next live scores update, and it doesn't today. The countdown header can't get its progress events from the screen's progress relay. It should show the whole seconds left until the next update.

Right now ProgressRelayFactory hands out relays through create(key) and drops them through reset(key). Each ProgressRelay only exposes its events as a SharedFlow property. The countdown header code asks for a relay by a different name, getRelay, and releases it by a different name, release. It also listens through relayObserver.events(), which is a function returning a Flow. So the relay the header receives has no matching surface, and the header never sees OnProgress or OnFinish events.

I'd rather not rename create and reset, because other callers probably depend on them; that still needs a look. Instead I'll add getRelay and release as thin aliases that delegate to create and reset. ProgressRelay will implement the new EventsFeature interface by returning the same underlying flow from events(), so there is still one buffered flow and emit stays unchanged. A test should open My bets signed in with an open bet. It should then check that the toolbar_timer tag shows a whole number of seconds from 1 to 10 and that the title reads "My bets".